The login screen's code is hard to read and maintain because of misspelled and misleading names. The progress dialog field is spelled wrong, the longitude field name has a typo that doesn't match its latitude partner, and the list holding company IDs is named as if it were a second list of company names. There are also a couple of local variables that are computed and then never used. I'd like this cleaned up so the names say what they hold and dead locals are gone, with no change in login behaviour.

The LoginActivity today keeps a ProgressDialog in a field called progressDiaglo, and it is created, configured and shown in getCurrentUserInfo, then dismissed in both the success listener and the error listener. Next to it sit currentlocationlat and currentlocatonlang, filled in onResume from GPSUtil and passed into the String.format call that builds the login URL. The two location names differ by a missing letter, which makes the pair look unrelated and is easy to mistype. I want progressDialog and currentlocationlang so the fields read correctly and match each other.

In the response handler, the code walks the CompanyList array and collects two parallel lists. One holds CompanyNameBangla values and is rightly called companyNames. The other holds CompanyId values but is called companyNames2, and showCompanySelectionDialog receives it as companies2 and later pulls selectedCompanyID from it. Anyone reading the dialog method would assume companies2 holds names. Renaming it to companyIds at both the call site and the parameter makes the index pairing obvious: the same index gives the Bangla name and its ID, which are then saved as company_name and company_id.

There are two dead locals. In the mobile-length check, the branch where the length is not 11 recomputes firstthree1 from the mobile string even though firstthree was already computed just above and firstthree1 is never read; that branch only shows the "Invalid Mobile no" toast. In onResponse, mob is read from the user_mobile preference and wrapped with String.valueOf, then never used. Removing both changes nothing observable. getDataFromPreference is probably a plain read with no side effect, but I should check that before dropping the call. The firstthree helper itself stays because the else branch still uses it for the "+88" check.

I'm choosing plain renames over anything larger. The code hints at other tidy-ups, like folding the two parallel lists into one list of pairs or moving the dialog handling into a helper. But that would change the showCompanySelectionDialog signature in a more intrusive way and mix structural change into what should be a readability pass. Keeping two lists with honest names keeps behaviour and shape identical. Since the fields are private or package-private members of this activity, and no other file changes alongside, I'll search the project to confirm nothing outside LoginActivity refers to currentlocatonlang or the other old names. If anything does, it would fail to compile rather than misbehave.

Edge cases are mostly about not changing order or arguments. The String.format arguments must stay in the same order so latitude and longitude still land in the right placeholders. Both dismiss calls must target the renamed field. The error listener still shows the same "Login Failed" alert text, and the JSONException path does too. The "Logged In Successfully" toast and the preference writes that follow it are unchanged.

For testing, this is a behaviour-preserving refactor, so a build plus a login smoke test is what matters. A test worth pinning down is that, given a response whose CompanyList has several entries, picking index i saves the i-th CompanyId as company_id and the i-th CompanyNameBangla as company_name. A second check is that the built URL contains latitude and longitude in the right positions, and a third is that the progress dialog is dismissed on both success and error.